The procurement jobs tests cover many flows, such as demands joining a consolidated purchase through the XSLT document builder. They do not cover the rule operation "Свести заявки", which users run on a selected demand to merge it into the consolidated purchase it is linked with. Nothing today guards that operation against regressions. A test is wanted that runs the operation on a linked demand and confirms that the purchase afterwards holds its own row followed by the demand's row. The class description should also list this flow.

The test class already walks through a set of procurement flows, each named in the class comment. The existing helpers cover the pieces I need. consolidated builds a CONSPURCHASE or CONSDEMAND document with a procurement name. RuleJobsTest.start and copyRules prepare the rule runtime. DocumentJobsTest.select picks a document in a folder, and RuleJobsTest.rule runs an operation by its user-facing name. What is missing is a test of the merge rule "Свести заявки". It probably reads the link from the demand to its purchase and appends the demand's CP_PROC rows to the purchase.

I set up a purchase named "Бумага" and a demand named "Картриджи", giving the demand CONSPROCNUMBER "7". I link the purchase to the demand with Link.saveLinkList using link type "CONSDEMAND", select the demand in "Подготовка", and run the rule. I could call the rule's code directly instead, but going through the UI operation tests what users actually trigger.

The rule probably runs asynchronously, so I wait with DocumentJobsTest.waitShowing until the purchase has two CP_PROC rows. Only then do I compare the rows. The assertion checks, ordered by ROWINDEX, that the purchase keeps its own row 1 "Бумага" and that the demand's row arrives as number 2 "Картриджи". The demand's own number "7" should not be copied over; it is renumbered in sequence. That pins both the order and the renumbering.

I also extend the class comment with one clause describing this flow.